When a countdown ends, the updater clears the stored "count_down_info" value through an unclear helper call rather than the app's preference store. It also cancels the timer job through a field name the fragment is moving away from. The updater should use the shared preference store and the fragment's current timer-job field, with behaviour unchanged.

Today CountdownUiUpdater takes one of two early exits. If the countdown has ended, it hides countdownContainer and blanks "count_down_info" through com.bumptech.glide.d_2.n().g(...). What that call chain does is unclear, and it hides the fact that this is a preference write. If AppHelper.loadingFlow is true, it stops fragment.countdownTimer and cancels fragment.countdownJob. PushConfigLoader is switching to a fragment field named timerJob, and preference access is moving to app.ralsavo.config.PreferenceStore. This file has to follow both changes or it will fall out of step with them.

The plan is to write the empty string through PreferenceStore.getInstance().putString and to cancel fragment.timerJob. I keep the key, the empty value and the early returns exactly as they are. HomeFragment probably needs its field renamed to timerJob, and any other users still need a look. A test should check two things. First, an ended countdown hides the container and leaves "count_down_info" empty. Second, when loading is true, the job launched by PushConfigLoader gets cancelled.